Action classes reach the shared input dialog and message display through inconsistent paths: some use main.game.inputPanel, others main.game.inputDialog or main.screen. Some also reach into the dialog's inner text box. Access should go through one consistent entry point so each action needs no knowledge of dialog internals.

RepeatActionTask reaches the prompt through main.game.inputPanel. It opens the dialog with open(...) and reads the count through inputPanel.textBox.getText(). It also calls main.game.showMessage for both the "Cho nhiều thế!" warning and the final "Đã cho N lần!" notice. Sibling actions like RepeatAction, StepAction and IdInputAction do the same job through different holders and field names. That makes the dialog hard to change without touching each caller's knowledge of its insides. I'll point everything at main.GameCanvas.inputDialog, call show(...) and getText() on the dialog itself, and use main.GameCanvas.showMessage.

The flow itself stays as it is. The first call prompts with mode 1. An unparsable number returns early. Counts above 10 trigger the warning. Positive counts up to 10 start the thread, which sleeps 100 ms between iterations. The local typed as InputPanel is kept, so the dialog's type presumably still needs to be InputPanel. I should check that it exposes getText() that way. A test should confirm that the parsed count comes from the dialog's getText(), and that non-numeric, zero and over-limit inputs behave as before.